Several names in the scan screen and related classes say the wrong thing. The service connection field has an unclear name. A boolean that is true when the encrypted bytes are non-empty is called `empty`. Other helpers and parameters are named for jobs they do not do. Readers misread the logic because of this. The names should describe what each thing actually holds or does, with behaviour left unchanged.

In AnyScanActivity, the ServiceConnection that receives the BluetoothService binder is stored in `mFhrSCon`. The name is unclear and says nothing about the field's role. bindService and unbindService pass it on, and unbindService only does so when `isBound` is set. The worse problem is in the encrypt handling. The local `empty` is assigned `!TextUtils.isEmpty(new String(encrypt))`, so it is true exactly when the string is not empty. The `if(empty)` branch then fills `encryedcheckOpenLock`. Anyone skimming it reads the condition backwards. I'm renaming the field to `mServiceConnection` and the boolean to `notEmpty`.

I could flip the expression instead so that `empty` fits. That would mean inverting the branch too, which risks changing behaviour. A rename keeps the logic byte-for-byte the same. The same naming pass covers the siblings. BluetoothModel's `requestNetWork` only calls `startDiscovery` on the adapter, so it becomes `startDiscovery`, and the comment about call order has to follow. The `datetime` parameter in the ChooseHouseDialog listener becomes `detail`. The AppUpdateService callback is called `loginRequest` and becomes `callback`. Every use of each renamed field must change too, or the build breaks. No tests are needed beyond confirming it compiles and that scan, bind and unbind still behave as before.